In SwitchingAdListener's failure handling for the native Google case, the fallback loader code wraps every builder construction in needless extra parentheses, such as (new AdLoader.Builder(...)). This makes an already dense chain hard to read. The wanted outcome is cleaner, idiomatic Java with exactly the same behaviour: the same ad unit, muted video and listeners.

When the native Google ad fails to load (type 0), the code logs "Fail to load". It then builds a fallback AdLoader for Config.G_NATIVE_2 with a PlaceholderNativeAdListener. It sets VideoOptions with setStartMuted(true), attaches NativeAdOptions and a NativeAdStateListener(0), and calls loadAd with a fresh AdRequest. Every `new X.Builder()` sits inside its own parentheses before the chained call. In Java, `new A.B(args).method()` already binds as a call on the newly made object, so those parentheses do nothing and only add noise.

I'll drop the redundant parentheses around the four builder constructions and keep the (Activity)target casts, which are needed. I'll leave the call order and arguments exactly as they are. This is a pure readability cleanup, so the compiled result should be the same. Splitting the long load chain into more local variables would also help, but it goes beyond this tidy-up. A compile check is the main guard. Any test should still see the fallback loader hit G_NATIVE_2 with muted video.